The four device-fetch callbacks in the dashboard presenter each read the response body into a temporary variable. They null-check it and then copy it into a second variable through a cast to the type it already has. That cast does nothing, and the extra variable makes every callback noisier than it needs to be. Static analysis probably flags it as a redundant cast. I want these callbacks simplified to read the body once and check it directly. Their behaviour should not change: the same null check, status check, content check and device-list handling.

Each of the four `onResponse` callbacks that handle `devicesGateway.fetchMyDevices` does the same three steps. It assigns `response.body()` to `tmpBody`, which is already declared as `GenericServerResponse<WrapperDevice>`. It checks `tmpBody != null`. Inside that branch it declares `body` as the same type and casts `tmpBody` to that same type. The callback's generic signature already fixes the type of `response.body()`, so the cast checks nothing and converts nothing. It is pure noise, and a static analyser would probably report it as redundant. The duplicate variable also leaves two names for one object inside the branch, and that makes the code harder to read.

The fix is to declare `body` directly from `response.body()` and null-check `body` itself. Everything after that point already refers to `body`: the `getStatus().equals("OK")` check, the `getContent() != null` check and the `getDevices()` call. With `body` bound earlier, none of that code needs to change. Another option is to keep `tmpBody` and drop only the cast. That still leaves two variables for one value, so collapsing them to one name is the cleaner result. I also considered pulling the four near-identical callbacks into a shared helper. The blocks differ in what they do after reading the device list, so that is a larger refactor than this cleanup calls for, and I'm leaving it out.

On edge cases, behaviour has to stay the same. A null body still skips the whole branch, because the null check is unchanged apart from the variable name. `tmpBody` probably isn't used anywhere after the inner declaration, but I need to check that in each of the four callbacks before removing it, so that no later line still refers to it. The comment in the first callback, about the status needing to equal "OK" exactly and case-sensitively, stays where it is. It still describes the check that follows it. I'm keeping `body.getStatus().equals("OK")` as it is, since changing the status comparison is outside this cleanup.

Nothing outside these callbacks needs to change. The types, the gateway call and the `PreferenceHelper` lookup of "auth_key" all stay the same. All four occurrences should change in the same way so the callbacks stay consistent with each other.

Any tests should confirm that the callbacks behave exactly as before. A null body should cause no device handling at all. A body with status "OK" and non-null content should have its device list read, including the empty or null list case that the existing `tmpDevice == null || tmpDevice.isEmpty()` branch handles. A status other than "OK", or missing content, should not reach the device-list code. Since this is a behaviour-preserving cleanup, existing presenter tests, if there are any, should pass unchanged.